Several home-feed data classes and HomeDataManager return bare integers such as 25, 8 and 18 from getType(). These are view-type codes the home RecyclerView adapter relies on. When the adapter's values change or are reordered, the hardcoded numbers silently drift and rows render wrong. Each item type should come from one authoritative source.

Right now HomeDataManager adds an anonymous TypedItem whose getType() returns 25 to mark a grey spacer row. The other view-holder data classes return their own literals: RestaurantMealsHeadingVHData returns 8, ImageViewData 18, OrderInfoRvData 22, BankOffersRowViewHolderData 16, ZloyaltyMemberCardData 14 and ZLoyaltyIntroCardData 13. Each number only means something if it matches the value NitroHomeRvAdapter switches on, and nothing in the code ties the two together. I'll point every getType() at the adapter's named constants, such as ITEM_GREY_SPACE, ITEM_RES_MEALS_HEADING, ITEM_IMAGE and ITEM_LOYALTY_INTRO, and import the adapter where needed.

I could have added a separate constants class. But the adapter already owns these values, and referencing it directly keeps a single definition. One dependency to keep an eye on is that the data classes now import the adapter. I still need to check that each constant equals the literal it replaces, so behaviour stays the same. A small test should assert each data class's getType() against the adapter constant it maps to.